The in-game HUD (the LINE, SCORE and remaining-lines labels) sets its font size by passing a scene2d Align constant where the font API expects a font selector. Its draw calls also pass bare numbers (18, 1, 1) whose meaning cannot be read from the call site. This misuse is easy to miss and fragile if either side's values change. Other screens have the same habit. I want these call sites to state plainly which font and which anchor they use, with no reliance on an unrelated layout constant. The HUD should look exactly as it does now.

In the game screen's paint code, the HUD calls `g.setFontSize(30, Align.center)`. Five `g.drawString` calls follow, each ending in `18, color, color, 1, 1`. In Graphics, the second parameter of `setFontSize` is badly named (`top`), and the nine-argument `drawString` that forwards to `font.drawColorText` has parameters called `color, color1, anchor, size, effect`. So `Align.center` only works because its integer happens to select a usable font. The 18 and the trailing 1s are opaque. I am renaming those Graphics parameters to what the font code actually does with them: `fontSize`/`fontType` for `setFontSize`, and `anchor, lineColor, textColor, fontType, increment` for that `drawString` overload. Once they are named, the call sites should say what they mean too.

So in this file I replace `Align.center` with `Font.FontTitle` and the leading 18 with `Graphics.CENTER`. The first trailing 1, which is the font type, becomes `Font.FontTitle`. The last 1, the increment, stays a literal. The scene2d Align import can go, and the Font import comes in. The colors, the positions (including the `-20` and `+65` offsets) and the clamp that keeps the remaining count from going negative all stay as they are. The other screens' `setFontSize(…, 1)` and `setFontSize(…, 2)` calls and their trailing font-type arguments get the same treatment with `FontTitle` and `FontMessage`. I prefer named constants to a cast or a comment because the names then track the Font class.

Before relying on this, I need to confirm that `Font.FontTitle` equals the value `Align.center` and the literal 1 produced, and that `Graphics.CENTER` equals 18. Otherwise the HUD will quietly switch fonts or alignment. A visual check of the HUD in normal and boss mode should pin this down. The labels should stay centered in the same font, with the same colors and positions, and the remaining count should show 0 once the target is passed.